The shared result callback interface in app.graphql is called ResultCallback2. The name says nothing about its role, which is to report whether an async request succeeded along with its payload. It should get a descriptive name that is used consistently by every caller, including FailureNotifier, so the code is easier to read.

FailureNotifier is a Runnable. It holds the CustomerInfoRequestDto, the ApiException, a tag, and a listener typed as ResultCallback2, and it presumably reports the failure to that listener. ResultCallback2 is the completion interface shared across the app, with onResult(boolean success, Object... args). The "2" suffix tells a reader nothing. I am renaming the type itself to CompletionCallback rather than adding an alias or wrapper, because two names for one contract would only add confusion.

Here that means changing the import, the field type and the constructor parameter. The field and parameter names stay as they are, and so does the behaviour. Every other user has to move in the same step or the build breaks. That includes CustomerInfoCallback, the review and sort callbacks, SearchClient, MainThreadCallback, CommonLoginActivity, TranslationErrorListener and the anonymous class in CommonPageFragment. A compile of the whole project is the real test, and a search should confirm that no reference to ResultCallback2 remains.